The shared test fixture for the car, store, customer, demand, material and activity tests has a name that says nothing about what it holds. Its name should describe the car-domain data it provides, so anyone writing or reading these Robolectric tests can tell which backend store they are getting.

Today CarDetailTest, like CustomerTest, DemandTest, ConfigTest, SellCarTest, FodderTest, Company4STest, ActivityCentreTest and IMJobsTest, builds its AppRule from the constant AREA_B_DATA in com.cylezo.broker.main. Its own doc comment calls it the backend's store for the car, store, customer, demand, material and activity tests. "Area B" tells a reader nothing, so I'm renaming it CAR_DATA and moving it in the same package. Adding a new, better-named constant beside the old one would leave two names for the same JSON.

This is a pure rename. The JSON content and the package stay the same, so each test only needs its import and its AppRule argument updated. IMJobsTest trims the trailing brace of the string and appends extra sections, and that still works because the text does not change. Some other references probably exist in files I haven't touched yet, so I'll search for every AREA_B_DATA. The existing tests compiling and passing unchanged is the real check.